The user-comment tests spend two separate test methods on ground that overlaps. One writes an article comment and a topic comment, then opens the "my comments" list and checks both texts and the article title. The other writes the same article comment again, opens the list, follows the row back to its article, adds a second comment and checks it shows on return. I want these merged into a single scenario, the same way the collect tests are being folded together. The merged test should also cover a topic comment written while the list is in the background and showing up when the list returns.

Today this test class has one method that comments on a news article through NewsDetailTemplateActivity and CommentEditTextActivity. It then opens the topic feed item via OpenHandler.openContent, waits for the TopicActivity rows to load, and comments through TopicCommentEditTextActivity. After that it taps grid cell 2 on the mine page, takes the started UserCommentActivity with MineTestSupport.next, and checks that both comment texts and the article title appear. A second method, aCommentWrittenOnARowsPageIsListedOnReturn, repeats the login and the first article comment. It then builds UserCommentActivity through an ActivityController so it can pause, stop, restart and resume it. It clicks the first row, adds "江滩的夜景也不错" on the reopened article, and waits for that text once the list resumes.

The two methods duplicate the setup, and the first one launches the list in a way that cannot exercise coming back to it. The collect tests are being reshaped into one lifecycle-driven scenario, and I want the comment tests to match that shape. The ActivityController version is strictly more capable, so that is the launch path I keep.

The merged method keeps the first article comment, which is already written before the list opens. It then opens the list with the controller and waits for exactly one item. At that point it asserts the article comment text and the article title, since those checks carry over from the removed method. Next it clicks the row, stops the list, reopens the article from the list's next started activity, and writes the second article comment. The topic comment moves here as well: it is opened from the mine fragment's activity while the list is stopped, so it lands as a change the list has to pick up on restart.

I considered keeping the topic comment before the list opens, as it is now. That would make the first wait fail, because the list would then have two items instead of one. Moving the topic comment after the stop also tests more, since it checks that a topic comment, not only an article comment, reaches a list that reloads on return.

The wait after resume matters. The topic comment is written last, so I wait for "恩施的山水最美" to appear. Then I assert both it and "江滩的夜景也不错". The article comment could in principle land in a separate refresh, and I'm not certain the list reloads everything at once. Asserting it right after waiting on the topic text assumes one reload brings both. That is probably true if onResume refetches the full list, but it is worth confirming against UserCommentActivity.

The pieces of the old first method that go away, the next helper used on the list and the old local names, need nothing else changed. I should check whether imports such as the ones for MineTestSupport.next remain used elsewhere in the class. In the end the test pins down two things. A fresh list shows the one comment with its article title. Comments added from a row's page and from a topic while the list is stopped both appear after restart and resume.